The track-info code in the podcast activities uses names that mislead. The field that records which live-stream address failed, the helper that checks it, and the local variable for the stream-info fetch all talk about "bad HTML". What they hold and check is a stream URL. The helper's name also differs from one activity to the next. Anyone reading why a stream's statistics are skipped has to work out that "bad HTML" means "the URL whose fetch failed". Please give these names that say what they hold, and use the same name in every activity. Behaviour must stay the same, and so must the saved state across activity recreation.

In this activity, a volatile string field called lastBadHtml controls whether a live stream's listener stats are fetched. When the track-info dialog (id 3) is prepared for a live stream, isNewBadHtml(uri) is checked. If the uri is non-null and differs from lastBadHtml, a LiveStreamInfoTask is built with the $15 callback. It is stored in pendingTask before execute so that cancelling the progress dialog can abort it, and then it runs. Otherwise showTrackInfo is called at once with ShoutcastInfo.empty(). The field starts as null in the initializer block, is written to the bundle under "LastBad7Html" in onSaveInstanceState, and is read back from the same key on restore.

Nothing here is broken. The trouble is that the names describe the wrong thing. The value compared is an audio item's uri, not HTML. The field's own doc comment already says "a live stream whose uri equals this value". "isNewBadHtml" reads as "is this HTML newly bad", but it actually answers "is this uri not the one that failed". The local htmlFetchTask is a LiveStreamInfoTask driven by a ShoutcastInfoListener. The sibling activities each have their own spelling of the helper: isNewBadHtml, isNotLastBadHtml, and isNewHtml with a parameter called html. So I rename the field to lastFailedUrl, the helper to isNotFailedUrl, and the task local to shoutcastTask. I do this in every activity that carries this logic, so one search finds them all. The comments that name the field change with it.

I keep the bundle key "LastBad7Html" exactly as it is. Renaming it would look tidy, but any state saved before an upgrade would then restore as null. That would quietly re-enable a fetch for a URL that already failed. The restore comment also says the key must match the one written in onSaveInstanceState. Both ends keep the literal string, so the match holds.

Since this is a pure rename, the conditions must read the same afterwards. isNotFailedUrl returns false for a null uri, false when the uri equals lastFailedUrl, and true otherwise. That includes the case where lastFailedUrl is null, and the helper's doc comment states that case. In the runnable that opens the dialog (showDialog(2)), the helper's return value is thrown away. I only rename that call and leave its behaviour alone, because changing it is outside a rename. The field stays volatile, since it may be read off the UI thread.

Other places need a look. The code that sets the field when a fetch fails is probably in the $15 listener class, so it has to use the new field name or the build breaks. The same applies to any other class that touches the field, including the activities not covered here. In the other activities, LiveStreamInfoTask locals already named liveTask can stay as they are.

For tests, the main things to pin down are the helper's three cases: a null uri, a uri equal to the stored failed URL, and any other uri, with the field both null and set. A round trip through onSaveInstanceState and restore should show the value still comes back under "LastBad7Html". Beyond that, a failed live-stream fetch followed by reopening track info should still show empty stats without starting a new task, the same as before the rename.